The APK manager screen's code is hard to follow because its names hide what they mean. The two header row types are named only by their number. The preference flag is called "show dialog", but when it is true the confirmation is skipped. Dialogs are opened with bare 0 and 1 even though named ids exist. Many locals are called things like str, d, d2, cb1, tv1 and flag. I want clear, descriptive names throughout so the delete, select-all and details logic reads correctly. Behaviour, stored preferences and strings must stay exactly as they are.

Today the activity marks header rows with two constants named TYPE_ONE and TYPE_THREE, plus a TYPE_FOUR. It keeps two menu toggle flags, allTypeOneSelected and allTypeThreeSelected. The code reads a boolean preference through fm_list_apk_delete_show_dialog_sp_key. When that value is true, deleteSelected runs straight away. Otherwise it calls showDialog(0). The details dialog opens with removeDialog(1) and showDialog(1), even though DIALOG_DELETE_CONFIRM and DIALOG_DETAILS are declared as 0 and 1. The javadoc on those ids even ties them to the literal calls, which shows how loose the link is.

The real problem is misleading names, not wrong behaviour. The worst case is the local isShowDialog. A true value means "do not show the dialog", so anyone reading the if statement gets it backwards. The same value is read in three places: the delete button, the details dialog's delete button, and the checkbox in the confirm dialog. The details dialog calls its copy flag, and the select-all button uses another flag for a different meaning. I will use one name, withoutConfirm, in all three places so they read the same way. The select-all local becomes selectAll, because it is true when the button text still says "select all".

For the header types, the menu code shows item 0 when the first row is type 1 and item 1 when it is type 3. The class comment says type 2 counts as installed in deleteSelected. From that I infer that type 1 is probably the installed-section header and type 3 the other section's header, so TYPE_INSTALLED_HEADER and TYPE_OTHER_HEADER fit. The toggle flags follow as allInstalledSelected and allOtherSelected. I am leaving TYPE_FOUR alone because nothing nearby says what it is, and guessing a name would mislead readers more than the number does.

I will not rename the preference key or any string resource. The key is stored on users' devices, and renaming it would quietly reset their choice. This is why the local name, not the key, carries the corrected meaning. The literal dialog ids become DIALOG_DELETE_CONFIRM and DIALOG_DETAILS, and their javadoc now describes what they are instead of pointing at literals. The values stay 0 and 1, so onCreateDialog's dispatch is unaffected. I should still check that onCreateDialog switches on those constants and not on literals.

The locals inside the dialog builders get plain names: builder, modifiedDate, checkBox, messageText and toastText. The details builder can return builder.create() directly instead of going through a temporary Dialog. Every change stays inside this class, and the fields are package-private, so I need to search the rest of the project for references to allTypeOneSelected or allTypeThreeSelected. I expect to find none, but I need to confirm it.

Since behaviour must not change, tests should cover what the names now describe. With the preference true, the delete button and the details dialog's delete button both delete without showing a dialog. With it false, both show the confirm dialog, and its checkbox starts out matching the stored value. The select-all button skips header rows and flips its text. The options menu toggles rows below the header, and each header type keeps its own state. The delete toast still reports the difference in file count and size between before and after.